VerifyUserPANMutation, like the other GraphQL operation classes in the app, is written against terse single-letter interfaces and methods such as f2.r_2, a(), b(), c(), d() and e(). It cannot be used where the Apollo runtime expects a standard Mutation. I want it to implement the Apollo 3 Mutation contract directly, including a root field description. The operation name, the persisted id, the document, and the way Id, frontImg and an optional backImg are written must stay exactly as they are today. That way the client can run this mutation without a translation layer.

Today VerifyUserPANMutation implements f2.r_2. It exposes the operation name through a(), the response adapter through b(), variable writing through c(), the hash id through d() and the document through e(). The backImg variable is typed f2.y_2. c() writes the key "Id" with a capital I, then frontImg through the string adapter f2.c_2.a using l0. It writes backImg only when the value is an f2.x_2, passing it through f2.c_2.b(f2.c_2.f). None of these names mean anything to the Apollo runtime, so this class does not satisfy com.apollographql.apollo3.api.Mutation.

I map each method one to one. a() becomes name(), b() becomes adapter() and returns an ObjectAdapter, c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), d() becomes id() and e() becomes document(). The return values stay as they are: the string "VerifyUserPAN", the same hash string, and VERSION.value(). I could keep the old methods and add delegating bridges. I don't, because the sibling operations being moved in the same sweep (GetCommentaryQuery, UserProfileUpdateMutation, KabaddiAllFixturesMutation) replace the methods outright. Keeping one class half-migrated would leave two surfaces to maintain.

Inside serializeVariables, writer.O becomes writer.name and l0 becomes toJson on Adapters.StringAdapter. The Present check moves from f2.x_2 to Optional.Present. The optional write goes through a PresentAdapter wrapping Adapters.NullableStringAdapter, the same pattern GetCommentaryQuery uses with NullableDoubleAdapter. The JsonWriter calls can throw IOException, so the method has to declare it. The key must stay "Id" and not follow the field name id, because the comments, the null-check label and toString all rely on that spelling. The Mutation contract also requires rootField(). I return a CompiledField named "data" over an ObjectType "Mutation", matching what UserProfileUpdateMutation gets.

In adapter(), the unused local that held the string adapter comes along as an Adapter typed to Adapters.StringAdapter. It is dead in both the old and new code, and I am only preserving it, not fixing it. The constructor's b6.b_2.j null checks stay untouched.

The edge cases are all about backImg. An Optional that is not Present has to leave the backImg key out entirely. A Present carrying null should still write the key, and the nullable adapter should emit null for it. The cast to Optional.Present is only valid because of the instanceof guard directly above it.

Other places still need a look: any caller constructing this class with an f2.y_2 value, and anything that still invokes a() through e() on it or relies on f2.r_2 typing. Those need to move to Optional and the Apollo method names, presumably alongside the other operations in the sweep. A test should serialize variables with backImg absent and confirm only "Id" and "frontImg" appear, in that order. It should serialize again with backImg present, including a present null, and check that name(), id() and document() return exactly what a(), d() and e() returned before.